The service and product pickers track selections by item name, and nothing checks what happens when one name sits inside another. We want tests that pin the correct behaviour. Selecting "Bateria" after "Bateria extra" must not be refused as a duplicate. Cancelling one of them must not remove the other. Re-tapping an already chosen variable-price service must show "Serviço já selecionado". In the products picker, adding "Capa X" must not make the "Capa" row show a count. These are easy places for a regression, and a wrong count or a lost service ends up on a customer's order.

The pickers keep their selection as readable text. The services summary is a comma-separated list in tvServicosSelecionados, and the products summary uses entries like "Tela(1)" in tvProdutosSelecionados. Any duplicate check, removal on long press, or per-row count that works on that text is at risk from names that contain other names. The existing service test only uses "Troca de tela" and "Reparo de placa", neither of which contains the other. The product tests use single distinct names. So the current suite would pass even if the matching were a plain contains or startsWith. I still need to look at how SelecionarServicosActivity and the products adapter actually match, but the tests should not depend on that.

For services, I extend servicesPickerSearchDuplicateLongPressAndVariablePrice rather than writing a new test, because it already sets up the screen and the item helpers. I save "Bateria extra" at position 3 and "Bateria" at position 4. They should then appear at list indices 2 and 3, after the two existing services, assuming the list is ordered by position. Tapping 2 and then 3 must give exactly "Bateria extra, Bateria". That proves the second tap is not refused just because "Bateria" appears inside the text already selected. Long-pressing index 3 must leave "Bateria extra" untouched. A naive text removal could delete the wrong occurrence or mangle the longer name. I then long-press index 2 to clear the summary, so the later assertions about "Reparo de placa" and the result intent starting with it still hold.

There is no long-press helper yet. The simplest reliable one fetches the list's OnItemLongClickListener and calls it with the position. AdapterView has no public performItemLongClick that mirrors performItemClick. The helper passes a null view, which the current tap helper already does, so the listener probably only reads the position.

I also want to cover the true-duplicate path. After the variable-price "Reparo de placa" is chosen with a value of 80,00, tapping it again should raise the toast "Serviço já selecionado". That checks that the fix for substrings has not disabled real duplicate detection. I read the message through ShadowToast.

For products, a separate test is cleaner. It saves "Capa" and "Capa X", then clicks the add icon on row 1 through the adapter view. The summary must be "Capa X(1)". A freshly built row 0 must show the name "Capa" and an empty quantity text, because a prefix-based lookup would wrongly give it the count of "Capa X". Asserting the name on row 0 also confirms the ordering I assume, so a passing empty-count check cannot come from a different row. This needs a TextView import.

The saveProduct helper keys the record by the lowercased name. With a space in "Capa X", that key probably differs from the one the app writes, so I strip spaces from it. Whether that matches the app's real key scheme still needs a look. Existing callers use single-word names, so their keys do not change.